ContentViewDispatcherImpl casts its injected TimeSpentTracker to TimeSpentTrackerImpl before starting a session. Any other implementation, such as a fake in tests or an alternative binding, crashes with ClassCastException. The dispatcher should work with whatever TimeSpentTracker it is given.

Right now ContentViewDispatcherImpl sends the snapshot through sendContentViewsUseCase. It takes the sessionId from the result, or returns early when the result or its sessionId is null. Then it calls startSession on timeSpentTracker, but only after casting it down to TimeSpentTrackerImpl, which ties the dispatcher to one concrete class. The ClassCastException from a mismatched binding is not a CancellationException, so it probably lands in the generic Exception catch. That branch is cut off in the hunk, so what it does there still needs a look. Either way the session quietly never starts. I want to call startSession straight through the TimeSpentTracker interface. That only works if the interface declares startSession, so I need to confirm it does or add it. Keeping the cast and only documenting it would leave the coupling in place.

The same pattern is being removed nearby. The analytics use cases now call AnalyticsService directly. Main calls contentViewDispatcher.flush() without a cast. ScreenHitDelegateImpl's onScreenHit no longer casts, although its onScreenKeyHit still does. Main still casts to TimeSpentTrackerImpl for stopAndFlush, and I leave that alone here. Once the cast is gone, the TimeSpentTrackerImpl import becomes unused and goes too. A test should inject a fake TimeSpentTracker and a use case that returns a sessionId, then check that startSession receives that id. It should also check that startSession is not called when the sessionId is null.